The configuration field that LoadDialog reads is being renamed across the project, so the dialog no longer matches the config class and will not compile. It needs to read the renamed field while keeping the model list preselection and status label behaving exactly as they do now.

LoadDialog reads `context.config.licenceLevel` in two places. One is in the model list setup: when `mode == 1` and the value is 1.0f, it preselects the last entry and scrolls to the bottom. The other is in the status label rendering, where 0.0f clears the text and any other value appends a suffix. The config field is becoming `status`, so both reads have to point at the new name. I will keep the compared constants and the surrounding logic unchanged. This is a pure rename, and folding in any behavioural change would make the rename harder to review.

I still need to search for any other readers of the old name, because they would break the same way. The comments around these checks still say "licence level". That wording is probably harmless, but I should check that it stays accurate. A test should confirm that the preselected index and scroll position in mode 1, and the status label text, are the same before and after the rename for the same stored value.